The web page screen repeats the same "open this link in another app, and if no app can handle it, show a toast while the page is visible" behaviour in four places. These are the rtsp/tel links in both URL-loading callbacks, and both callbacks of the spare WebView that takes user-started new windows. The copies already differ slightly in how they build the intent, and any fix must be made four times. I want one shared behaviour for all these paths, with nothing changing for the user. The spare new-window WebView should also be set up plainly instead of being hidden inside the chrome client.

Today `initWebView` installs a `WebViewClient` whose two `shouldOverrideUrlLoading` overloads, the `String` one and the API 24 `WebResourceRequest` one, catch `rtsp://` and `tel://` URLs. For each one they build an `ACTION_VIEW` intent, call `startActivity`, and on `ActivityNotFoundException` show `R.string.not_found_open_app` through `PikiToast` only if `isUserVisible()`. Then they return true. The `WebChromeClient`'s `onCreateWindow` does the same for user-gesture popups. It points a spare WebView at a new client whose two overloads repeat that block again, except that they build the intent with `setData` and not the two-argument constructor. The result is the same intent, but the copies have already drifted apart in form.

So I'll pull that block into one private method on the fragment that takes the URL string and does the start-or-toast work. Every call site then becomes one call followed by its existing `return true`. Keeping the return at each call site matters. The method only opens the link, while the decision that the WebView should not load the URL itself stays with each callback. The `WebResourceRequest` overloads just pass `request.getUrl().toString()`. I'll use the two-argument `Intent` constructor everywhere because it is the shorter of the two equal forms.

The second oddity is `mPopupWebView`. It is created by a public field initializer inside the anonymous `WebChromeClient`, `webView = mPopupWebView = new WebView(getContext())`, and the code then uses the local field `webView` while the fragment field holds the same object. I could keep the field and simply dedupe the callbacks. But two names for one object is what makes this hard to follow, and the public field on an anonymous class serves no purpose. I'll create `mPopupWebView` right before `setWebChromeClient` and refer only to the fragment field inside `onCreateWindow`. The timing barely moves. The anonymous instance was built while evaluating the argument to `setWebChromeClient`, so the WebView was created at about that moment anyway, with the same `getContext()`. The comment about the spare WebView goes with it, and the comment on the `WebViewTransport` hand-off should name `mPopupWebView`.

For edge cases, the toast check must still run at the moment the link is tapped, not when the client is set up, so `isUserVisible()` stays inside the shared method. Only `ActivityNotFoundException` is caught, as before, and I won't widen that. `onCreateWindow` still sets a fresh client on the same spare WebView for each gesture-started window and sends `resultMsg` to it. The non-gesture branch, which returns false, stays as it is. Wherever the fragment tears down `mWebView`, it probably also needs to consider `mPopupWebView`. That is worth a look, but it isn't changed here.

Nothing outside this method and the new helper needs to change for this file. Other screens seem to be getting similar deduplication (the update dialog, the rich editor's escaping), but each is independent of this one.

A test should confirm that an `rtsp://` or `tel://` link is not loaded in the WebView and triggers an `ACTION_VIEW` start, through both callback overloads. When no app resolves, the toast should appear only if the fragment is user-visible. A gesture-started new window should route its URL to an external viewer, with the popup WebView loading nothing. A non-gesture window should still be refused. Other URLs should still fall through to the superclass handling.